Recording a voice message in chat relies on a temporary folder for the audio file. When that folder can't be created, the recording can't be saved, and the user should see "录音保存失败" instead of a broken or empty voice message going out. Nothing in the job tests covers this failure path today, so a regression could send bad messages or fail silently without anyone noticing. I want a test that creates this failure in a realistic way, holds a real recording long enough to count, and checks that the chat reports the failure.

The job tests already log in and drive activities through Robolectric, and `settle` waits on a condition. Nothing yet exercises the press-and-hold talk button in `ChatActivity` when the recording can't be written. I still need to check how `ChatActivity` and `Mp3Record` handle a failure to create the folder. The expectation to pin down is that releasing the button gives the "录音保存失败" toast.

To make folder creation fail, I'll put an ordinary file at the path in `TravelCommonConfig.TEMP_BASE_FOLDER`. After that, `mkdirs` on that path can't succeed. Making the directory read-only is the obvious other option, but it is less dependable in a test environment and depends on how permissions are enforced. A file in the way fails the same way every run. I'll create the parent directories first so `createNewFile` works, and assert that it returns true so the setup can't pass by accident. Any real temp folder already there gets renamed to a sibling with ".aside" added to its name. The `finally` block deletes the blocking file and renames that folder back, so other tests see an unchanged filesystem.

The recording has to be real enough to reach the save step. A very short press is probably rejected for its length before any file handling, and that would hide the path I care about. So the test grants `RECORD_AUDIO` through the shadow application and gets the view with id `tv_audio`. It then sends it an `ACTION_DOWN`, and reads the private `mp3Record` field by reflection to get the recorder. With `settle` it waits until `allDuration` is above 1.5 before sending `ACTION_UP`. Reflection is fragile, but the activity offers no other way to know when enough audio has been captured, and a fixed sleep would be slower and flaky.

Beyond the setup check on `createNewFile`, the test only asserts the latest toast text. Checking directly that nothing was sent would need a hook into the send path that I don't have here. The toast is what the user sees, and it probably only appears on the branch that skips sending. No production code changes with this test; whether `ChatActivity` already shows that exact message is what the test will tell me.